Code that holds a current decision context (its target and environment descriptors) has no way to work out which exact-context key stored learning records from that context would carry. Only individual records can produce their own key. Callers need that key from the current context, computed exactly as the stored keys are, so they can find records from experiments run in the same context.

Today the private exactContextKey(CausalLearningRecord) builds a canonical string from two fields with ContractValues.appendCanonical, then hashes it with a "sha256:" prefix. The first field is targetIdentity, taken from targetIdentityKey(r). The second is environmentIdentity, which is "described:" plus the descriptor's fingerprintHash when a descriptor is present, and otherwise "hash-only:" plus the raw fingerprint hash. A CurrentDecisionContext has target() and environment() descriptors, but it has no path to that same key. Copying the hashing elsewhere would let the two forms drift apart, so I will split out a private exactContextKey(String, String) that does the canonical append and hash. The record overload and a new public overload taking CurrentDecisionContext both go through it. The new overload builds "described:" plus target().descriptorHash() and "described:" plus environment().fingerprintHash().

When a descriptor is null I pass an empty identity. The intent is that no stored key was ever built from an empty identity, so the lookup simply finds nothing. I still need to confirm that targetIdentityKey(r) produces "described:" plus the same descriptorHash for described targets; otherwise the keys will not match.

A test should confirm that the current-context key equals a stored record's key for the same described target and environment. It should also check that a hash-only environment record does not match, and that a null target or environment matches nothing.